The theme-overlay wrapping method in class a_2 uses local names that hurt readability. Two TypedArray locals are capitalized like types (ThemeTypedArray, OverlayTypedArray), which breaks Java's lowerCamelCase convention for locals. The boolean iscw gives no hint of what it records. I want these locals renamed so a reader can follow the method at a glance, with no change at all to what the method does.

Method a reads materialThemeOverlay through the attrs in b, using defStyleAttr and defStyleRes. It then checks whether the context is already a c whose field a equals that overlay, and wraps the context in a new c only when the overlay is nonzero and not already applied. The flag for that check is iscw, which is cryptic. The comment beside the check, "Wrap only when the context does not already carry this overlay," already says what the flag means, so alreadyOverlaid is the natural name. The two TypedArray locals begin with capitals and read like class names. I'll make them themeTypedArray and overlayTypedArray.

This is a rename only and every use stays inside this method. The obtainStyledAttributes calls, the recycle calls, the getResourceId indices and the fallback from themeResId to styleId all stay exactly as they are. I'm leaving the unclear class and field names a, b and c alone because they may be referenced elsewhere and renaming them is a wider change. No other file needs to change. The existing behaviour is what a test should pin down: no wrap when the overlay is 0, no re-wrap when the context is already a c carrying the same overlay, and a wrap otherwise.